Looking up a sets item by id, or by deploy type, crashes when nothing matches instead of returning null. An empty result is a normal case, for example before anything is cached or for an unknown id. Both lookups should return null when no row matches, and still return null when the query itself fails.

Both getSetsItemBy and getSetsItemsBydeployType run the query to a full list and then call get(0) on it. When no row matches, that call throws IndexOutOfBoundsException. The catch block only handles SQLException, so the exception reaches the caller, even though getSetsItemBy's doc comment promises null on failure. I want to ask the query builder for the first row with queryForFirst, which returns null for an empty result and also avoids building a whole list only to keep one element. The doc comments need updating to say that a missing row gives null. I could catch the index exception or check isEmpty before taking the first element, but both keep the wasteful list query.

The same get(0) pattern probably exists in AppDao's content lookup, so it should get the same fix. A test should assert null for a deploy type with nothing stored and for an unknown id, and should check that an existing id still comes back with its fields intact.